The search-result handler in the device search list screen names its event parameter `testevent`, which reads like leftover test scaffolding and hides what the value is. Rename it to something plain so the handler reads clearly, with no change in how search results, the dialog or the empty view behave.

The `SearchListInfosEvent` subscriber on the main thread takes its argument as `testevent`. It dismisses the loading dialog, then handles the list only when `getState()` is 1 and `isEmptyData()` is false. Inside, it reads `getList()` and, if that list is non-null and non-empty, goes on to fill rows and add the footer. The name `testevent` suggests a debug or test value, not the real payload, and that misleads anyone reading the branch logic. Renaming it to `event` matches what it is. This is a pure rename of a local parameter, so the method name and the `@Subscribe` annotation stay as they are, and EventBus registration is unaffected.

Other parts of the codebase get the same tidy-up: a `DeviceItem` in the drinking screen becomes `device`, and an index `i` in the gift pager click listener becomes `position`. No test needs to change. A quick check that both the success path and the empty path still behave the same is enough.